Several fragments and activities have methods named intializeAdData. The name is misspelled, and none of these methods has anything to do with ads. Some fetch a photoset or the category list over HTTP. Others only attach an adapter to a list that is already loaded. The sticker and background fragments also keep a flag named drawable, which really means "the Apply button is in the middle of its own call". These misleading names make the code hard to follow. Rename them so each name says what the code does. Behaviour must not change.

In StickerFragment, onCreateView calls intializeAdData(cateoryid). That method builds a URL from Constant.PHOTOSET_URL and the photoset id, then issues an AsyncHttpClient request with a 60-second timeout. It loads photos, not ads, so fetchPhotos is the honest name. The field drawable is set to true in the apply button's onClick just before downloadclick and reset to false right after. downloadclick forwards to StickerActivity.Click only while the flag is set. The flag never refers to a Drawable. It marks that Apply is running, so I call it applying. The comments that mention the flag need to be reworded to match, including the downloadclick Javadoc and the note in onClick.

The same misspelled name is used for different jobs in other places, so one blanket rename would be wrong. MainStickerFragment and CategoryFragment fetch a photoset, so they become fetchPhotos, and their Log.d messages change with them. MainActivity and BackgroundImageActivity fetch the top-level category list from STICKER_URL and its counterpart, so fetchCategories fits those. StdownloadFragment and BgFragment do no network work at all. Their method sets a bgAdapter on the recycler view, so showList describes it. CategoryFragment also has its own drawable flag with the same set-and-reset pattern around downloadclick, and that becomes applying too, to stay consistent. Each method is public, so I still need to check whether any adapter or activity calls these methods through a fragment reference, and rename those call sites as well.

The order of setting and resetting the flag around downloadclick must stay exactly as it is. So must the instanceof checks for StickerActivity and BackgroundImageActivity. Behaviour should be identical after the change. A test should check two things. First, a pick made outside Apply does not reach the host activity's Click. Second, pressing Apply forwards exactly once with the stored path and position. Beyond that, the project compiling with no remaining references to the old names is the main check.